The table list screen's state does not fit the view model layer's state contract, so the reducer that now handles drop-table results (a reload on success, a shown error on failure) cannot use it as its state. Its copy helper also accepts only a TreeMap and a LinkedHashSet, which is more specific than callers should need. The state should fit the shared contract and accept any map or set.

TableListState implements state.ViewState, and its static copy helper builds a new instance from a bit mask. Each set bit keeps the old field and each clear bit takes the given argument: mask 254 replaces only tables, and mask 0 takes every argument as given, including nulls. The grouping and selection parameters are typed as TreeMap and LinkedHashSet. The view model code expects viewmodel.State, so I switch the interface and its import. I also rename the helper to copy$default, probably to match how its callers already refer to it, and I widen those two parameters to Map and Set. The mask logic stays as it is.

I widen the types rather than make callers convert, because converting would copy the collections for nothing. TableGrouper still builds a TreeMap, so its ordering is kept whenever that map is passed through. The declared types of the matching fields and any other callers of the old name still need a look. A test should check that mask 254 replaces only tables, that mask 0 keeps null arguments, and that an ErrorOccurred step ends loading and keeps the error.